The bank card identification screen behaves badly when things go wrong. If either network request fails, nothing tells the user; the log just gets the exception message, which can be null. When the result arrives with an empty or missing bills list, the screen crashes instead of opening the query info page. The full response body also gets written to the log. The user should see a short network-error notice on failure, and a result with no bills should still open the info page without bill details.

Right now both HTTP callbacks, for the verify request and the result request, handle onError by calling Log.e with e.getMessage(). That reports nothing to the user. Because Log.e needs a non-null message, a null message probably throws too. In the result callback's onResponse, the whole response string is logged. Later in that method it reads bills and calls bills.getJSONObject(0) unconditionally. If bills is absent it is null. If it is empty, index 0 does not exist. Either case crashes the activity before the Intent to BankQueryInfoActivity is built.

For the error paths I want to log a fixed description and pass the exception itself as the throwable, so the stack trace is kept and a null message cannot break anything. I also want to show a short Toast saying 网络异常 so the user knows the request failed. For onResponse I will log only that the result arrived, because the raw body holds card and bill data that has no place in logcat. For bills I will declare bill_date, payment_due_date, new_amount and min_payment up front as null. I fill them from the first bill only when bills is non-null and non-empty.

I am leaving them null rather than returning early, because the card-level fields are still worth showing. The Intent then carries null extras for those four values, and BankQueryInfoActivity probably needs a check that it handles missing strings without crashing or printing "null". A test should cover three results: bills missing, bills as an empty array, and one bill. The first two should still reach the info screen. A failed request should show the toast and not crash.